Lottery tag labels are currently looked up through static helper objects such as LotteryTagLabels and LotteryTagDeeplinks, which reads awkwardly at every call site. Callers should instead be able to ask a LotteryTag for its name, subtitle or related tag directly. Every caller across the app needs moving over.

Right now AmountLabelFormatter chooses a tag label with a `when` on `isSubtitle` and `tag != null`. It calls `LotteryTagLabels.getLotteryTagSubtitle(tag, context)` or `LotteryTagLabels.getLotteryTagName(tag, context)`, and otherwise yields null. The null is still passed as a format argument. The same static-object pattern appears in the filter formatter, the story footer, the promo banner, the TextView helpers, the syndicate labels, the upsell description and MelveDorFormatter. Some of those also go through `LotteryTagDeeplinks.getRelatedTag`, and one uses `DecimalConverter.toDecimal`.

The change I want is to call the top-level extension functions in `app.lottery.util2` with the tag as receiver and import them one by one. This matches the other helpers already being converted. I'll keep every branch and null check exactly as it is, so a missing tag still gives null. No label text should change. A test should check that AmountLabelFormatter produces the same string in the subtitle case, the name case and the no-tag case. I still need to confirm that no remaining caller depends on the old objects before I delete them.